The category-change flow in the message list has unclear names. The runnable's flag `inboxBoolean` does not say what it means, and its constructor parameters are named after the caller's fields. I want names that plainly say the flag means "move this message back to the inbox", with no change in behaviour.

Right now `CategoryMoveRunnable` keeps `parent` and a flag called `inboxBoolean`. In `run()` it fetches the `MailSync` instance from the parent's activity. If the flag is true, it moves only the single header row, via `setFolder` with the row id and 1. Otherwise it refreshes. The name `inboxBoolean` gives no hint that true means "move this row back to the inbox". The constructor parameters, `categoryClickListener` and `inbox`, don't match the fields they fill. I'm renaming the field to `toInbox`, naming the parameters after the fields, and assigning through `this.`.

The caller in `CategoryClickListener` is being reworked at the same time. It now computes the flag with `outer.tab.isSpam()`, and the argument it passes is renamed to match. Its comment should describe the spam tab.

None of the branches or arguments in `run()` change. A test should confirm two things. With the flag true, exactly one row id goes to `setFolder` with 1. With it false, that path is not taken.